Two problems exist on the free-pay list screen. If direct pay is tapped while the IPS API is missing or no bank code has been chosen, the loading indicator stays on screen forever after the params error is reported. Also, the list adapter keeps a callback into the fragment after the fragment's view is destroyed. Both should be fixed so the screen never hangs and no stale callback remains.

In the direct-pay path, the code checks whether ipsSdkWrapper.ipsPaymentApi is null or bankCodeStr is empty. If so, it calls ErrorUtils.processParamsError and returns. By then a loading indicator has probably already been shown for the tap, and nothing hides it on this early return, so the user is left looking at a spinner. The simplest fix is to call dismissLoading() right before the error report, in the same guard. I want to confirm that dismissLoading is harmless when no loading is showing, since the guard may also be reached when nothing was shown.

The second issue is FreePayListAdapter.listener. It is a static field, so once the fragment sets it, it keeps pointing at the fragment after the view goes away. Clearing it in onDestroyView, before calling super, drops that reference. I still need to check that the adapter null-checks listener before using it, and that the field is set again each time onViewCreated runs, so returning to the screen still works.

A test should cover two cases. Direct pay with an empty bank code should end with loading dismissed and the params error reported. After the fragment's view is destroyed, FreePayListAdapter.listener should be null.